In the chat list, media messages sometimes show up in the wrong row, and tapping a bubble can open the wrong video. The errors appear when scrolling while thumbnails download, or when the image or video is not the first element of a message. For example, a Text element followed by an Image breaks, because the adapter reads the first element as the image and fails on the cast. Each bubble should show only its own message's media. Tapping should act only on that message, and media should render whatever its position inside the message.

Right now the adapter walks every element of a message to decide the rendering type. The last Text, Image, UGC or Video element wins, and other element types keep the previous value. The image, UGC and video branches then ignore which element set the type and always cast `message.getElement(0)`. For a message that is Text then Image, the type comes out as 1 but element 0 is a text element, so the cast to `TIMImageElem` fails. The same happens for `TIMUGCElem` and `TIMVideoElem`. The fix is to remember, during that same loop, the index of the element that set a media type, and cast that element. I'll set the index only on the media branches. If text wins, the index is not used.

The second problem comes from recycling. `rl_message` is emptied with `removeAllViews()`, but async downloads for thumbnails and video snapshots hold a reference to it. Their `onSuccess` callbacks add an ImageView and set a click listener. If the row has been rebound to another message by the time the download finishes, the old message's preview lands in the new row, and the click listener opens the old message's file. The click listener also lingers across rebinds, because nothing clears it. So a text bubble recycled from a video row can still respond to taps with the old video.

Several approaches are possible. I could cancel the downloads, but those SDK calls probably give me no handle to cancel them. I could compare adapter positions in the callbacks, but positions shift when items are inserted. Tagging the view with the bound message and checking identity in each callback is cheap and exact. I'll store the message with `setTag(R.id.chat_root, message)` right after clearing the container. Each `onSuccess` that touches `rl_message` or its children returns early if the tag no longer refers to the same message. Using a keyed tag rather than the plain `setTag` avoids clobbering any untyped tag that other code may already set. I'm reusing `R.id.chat_root` as the key on the assumption that it is a valid id resource. That still needs a look, along with whether anything else tags this view with that key. The callbacks that need the guard are the image thumbnail download, the UGC cover and UGC file downloads, and the video snapshot and video file downloads. The identity comparison works because `message` is effectively final in the bind method and captured by the anonymous classes.

I'll also call `setOnClickListener(null)` at bind time, so a recycled bubble doesn't keep a stale listener before any new one is attached. Note that `setOnClickListener(null)` leaves the view clickable. That is harmless, since nothing fires.

Edge cases: a message whose only media element sits before a trailing text element still renders as text, because text resets the type. That behaviour doesn't change, and the index is simply unused. If the same message object is rebound to the same row, the guard passes, and a late callback may add a duplicate preview after a fresh bind already added one. I'm not addressing that here. Failure callbacks don't touch the view in the parts I'm changing, so they need no guard.

Tests should pin down a few things. A Text+Image message renders the image without a ClassCastException. An Image+Text message still renders as text. The same mixed-element checks should cover UGC and Video. A stale `onSuccess` delivered after the holder is rebound to a different message must add no child view and must set no click listener on it.